On the address screen, the location lookup misbehaves in two ways. If the lookup fails, the loading indicator keeps spinning over an empty list. If the user grants only approximate (coarse) location in the permission dialog, the lookup is never retried. The indicator should stop on failure, and approximate permission alone should be enough to retry.

When the location lookup fails, the failure listener logs with Timber and passes an empty list to updateListOfAddresses. It never turns off the location progress indicator, so the spinner probably stays on screen. I'll call showLocationProgress(false) in that listener before the empty list is shown. The success path probably already hides it, but I still need to check that.

In onRequestPermissionsResult, only grantResults[0] is checked, which the comment says is fine location. A user who picks approximate location gets coarse granted but not fine, so onLocationClicked is never called again. I'll also accept grantResults[1] when it is granted. This assumes the request lists fine first and coarse second, which I need to confirm where the permissions are requested. I'll guard the check with grantResults.length > 1 so a one-entry result can't go out of bounds. An empty result still skips the retry.

Tests should cover three cases. A failed lookup hides the progress indicator and shows an empty list. Coarse granted with fine denied triggers a retry. Both denied does nothing.